The Deezer fragments show and hide options-menu items by passing bare numbers such as 2 through 8 to setItemsVisible and setItemEnabled. Nobody can tell which item a number means. The menu item references should be readable and consistent across all the Deezer screens.

In the mixes fragment, a long-press shows item 8 and hides items 2 through 7. The same pattern repeats in the user-mixes, search, search-result, user-flow, tracks and playlist-detail fragments; all but user-mixes toggle 6 and 7 for tracks, and the user-flow, tracks and playlist-detail ones set 5 visible-but-disabled when streamUrl is null. Nothing in the literals says what they mean, and the comments only repeat the numbers. I'll replace them with named constants that all these subclasses can reach, probably in FragDeezerBase. The names are MENU_ADD_TO_PLAYLIST, MENU_REMOVE_FROM_SONGLIST, MENU_DELETE_PLAYLIST, MENU_QUEUE_NEXT, MENU_OPEN_ARTIST, MENU_OPEN_ALBUM and MENU_GO_DETAIL. Each must keep its existing value, so that behaviour stays identical.

I'm not changing how setItemsVisible works, or switching to an enum. That would touch every caller's signature and its varargs or int[] calls, and I only want clarity. Other fragments not covered here probably use literals too and need the same pass. A test should check that each constant keeps its old value, 2 through 8 in order, and that the set of visible items for a mix long-press is unchanged.